Three problems in the supplier product persistence code need fixing. First, filtering supplier products by size alone returns nothing useful, because the filter still requires the product id to equal -1. Searching by size without picking a product should match any product with that size. Second, a supplier product whose delivery day has an id of -1 is saved with that placeholder id instead of being treated as missing. Third, the current-price lookup for a stock item picks the newest price even when that price starts in the future, so not-yet-valid prices show up as current.

In the supplier product search, the size/product filter adds an Exists subquery on ProductSizePerSupProduct whenever productID or sizeID differs from -1. It always compares pssp.Product_Id to productID, even when only a size was given. In that case it compares against -1, so it only matches rows whose product id is -1, which is almost certainly none. The existing comment even admits this. The size clause is already conditional on sizeID != -1. I'll make the product clause conditional on productID != -1 in the same way, and replace the comment with one that describes the new behaviour. The outer guard can stay, so the subquery still only appears when at least one of the two is set.

In the save path, a delivery day is written as days plus id when getDeliveryDay() is non-null. Otherwise the else branch writes the "missing" form, which the nearby comment describes as 1 day with a null id. A SupplierDelDays with id -1 is what loadSupplierCurrentDelDay produces when reading that missing form back. Writing it as a real id -1 breaks the round trip the comment promises. So I'll add sdd.getID() != -1 to the condition, and the placeholder falls into the existing else branch. I still need to check that the else branch really writes 1 and a null id.

The price query picks SUPP.STARTDATE equal to the MAX start date for the supplier product, with no upper bound. A price scheduled for the future therefore wins over the one that applies today. Limiting the inner MAX to SUPP1.STARTDATE <= SYSDATE selects the latest price already in effect. One edge case: a supplier product that has only future prices now drops out of the result entirely. That seems correct, but callers may need a look.

Tests should cover:
- a size-only filter returning links for any product;
- a product-only filter and a combined filter still behaving as before;
- saving a delivery day with id -1 and reading it back as -1 with 1 day;
- a supplier product with a past and a future price, where the past price must be returned.